The composable lambdas that re-invoke screens such as the date picker page, the month navigation row, the flow row and the dropdown text fields call helpers with opaque names. The null check is `ki.Intrinsics.h` and the changed-flags update is `J0_2.q`. Nobody can tell what these lambdas do without tracing the helpers. They should read in terms of the standard Kotlin and Compose runtime APIs they stand for, and they should behave the same as they do now.

In DatePickerLambda.invoke, each captured value except `changedFlags` goes through `ki.Intrinsics.h(value, "$name")` before use. The lambda then calls `DatePickerKt.DatePickerPage`, passing the composer and `J0_2.q(changedFlags | 1)`. From how they are used, `h` is a null check on a captured parameter named in the message, and `q` turns the stored changed flags, with the lowest bit forced on, into the value a recomposition call expects. Those are the jobs of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `RecomposeScopeImplKt.updateChangedFlags`. I am mapping onto those real APIs rather than renaming the odd helpers locally. That way a reader recognises the calls at once and nothing project-specific stays in the middle. I still need to confirm that the two old helpers really are equivalent in behaviour before I swap them.

The message strings stay exactly as they are, "$modifier", "$stateData" and so on. The `changedFlags | 1` expression stays too: the low bit is still set before the flags are updated, and the stored field is not modified. The argument order for `DatePickerPage` is untouched. The `R.Composer` import remains.

The same substitution has to happen in every sibling lambda. That includes ContentSlot, LazyRowLambda, YearPickerLambda2, ExpandableFieldLambda, OptionsDropdownLambda and TextFieldWithTailLambda, plus probably more. Files that import `ki.Intrinsics` directly also need their import updated. The comments that still mention `J0_2.q` should probably be reworded to match the new call.

A test should check two things. First, it should pin that recomposing one of these lambdas passes `updateChangedFlags(flags | 1)` to the target composable. Second, it should check that a null captured value throws with the same "$name" text as before.